The stop-filter loops in the flight filter fragment carry statement labels (loop1, loop2) that appear to do nothing, and the same label name is repeated in several places. Lint and IDE inspections flag them as unused, and readers are left wondering whether some break or continue jumps to them. This affects the return-stop, outbound-stop and combined stop filtering. The labels should go, with filtering behaviour exactly as it is today, so the code reads clearly and the warnings stop.

The stop filtering walks `tempResults` in an outer loop and, for each result, walks the selected stops (`selectedStopsReturn` or `selectedStopsOutbound`) in an inner loop, calling `matchesStop` with different `international` arguments. The outer loops in the return and outbound branches are labelled `loop1` and the inner ones `loop2`. In the combined branch, both inner loops in the if/else-if are labelled `loop2`. Java allows that because the two labelled statements do not nest. The labels only matter if a `break` or `continue` names them, and they appear to be leftovers that nothing targets.

I plan to delete the labels and leave the loops as they are. Before I do, I need to check each loop body for any `break loop1`, `break loop2`, `continue loop1` or `continue loop2`. If one exists, deleting its label will not compile. Worse, replacing it with a plain `break` would change which loop exits, so an early exit from the outer loop would become an exit from the inner one. Any plain `break` that is already there keeps exiting only the innermost loop, so it is unaffected. I am not rewriting the nested loops as streams or helper methods, because that would put the matching order and the break semantics at risk for a cleanup task.

This should not change behaviour at all. If tests exist, they should confirm that filtering by return stops, by outbound stops, and by only one of the two in the combined path still produces the same result sets. That includes the case where a result matches several selected stops, so duplicate handling stays the same.